The popularity ranking pager fragment does not line up with the indicator library the rest of the app uses. It pulls its navigator adapter and title-view types from loose packages, and its indicator, navigator and title classes from paths that the other indicator screens no longer use. The fragment should build against the same navigator, adapter, title and indicator types as the other pager screens. It should keep its three tabs (1d, 7d, 30d), tied to the day, week and month pages.

Right now the fragment builds a CommonNavigator with scrollPivotX 0.35, adjust mode off and a 25dp child margin. Its adapter is an anonymous object implementing NavigatorAdapter, imported from a bare `navigatoradapter` package, and getTitleView returns a PagerTitleView from a bare `pagertitle` package. WrapPagerIndicator, CommonNavigator and SimplePagerTitleView come from `net.lucode.hackware.magicindicator.indicators`, `.navigator` and `.titles`. The MagicIndicator wrapper and the contribute and friend-tab fragments are moving to the `buildins.commonnavigator` layout. Once they do, this fragment is the odd one out and probably stops resolving.

I'm moving three of the four library imports under `buildins.commonnavigator`; the MagicIndicator import stays where it is. The adapter becomes CommonNavigatorAdapter from `.abs`, and the title type becomes IPagerTitleView. I'm not adding local aliases or wrappers for the old names, since that would only hide the mismatch. One detail matters. CommonNavigatorAdapter is an abstract class, not an interface, so the Kotlin object has to call its constructor, written `object : CommonNavigatorAdapter()`. The current `object : NavigatorAdapter` form would not compile against a class.

The getIndicator override and the DataPageChangeListener import probably stay as they are. The contribute fragment returns WrapPagerIndicator from getIndicator typed as DataPageChangeListener, which suggests that type still fits. getCount stays at 3. The title order must still match the fragment list, as the comments warn, or indexing breaks. Any call to the old single-letter MagicIndicator methods here should be checked, because the wrapper is renaming `i` to bindViewPager. A test should confirm the screen shows three titles and that tapping each one moves the pager to the matching page.